The losses BI screen has several gaps. When the connection drops while it loads planned production or total losses, the failure is swallowed silently. The user sees partial numbers with no warning. The hours field for inactive-cavity pieces is never filled in. When a shift is picked in the shift combo, the tool group and ABC class filters are lost for that shift's query. If that fetch fails or comes back empty, later unit and decimal toggles redraw from the empty data. The screen should warn about lost connections, show all hour fields, and keep filters and the current detail consistent.

Two blocks load planned production and total losses, and each catches PerdaConexaoDesconhecidoException and does nothing. If the connection drops, qtdProdPrev or qtdTotalPerdas simply stays at whatever it had gathered. The text fields are then filled as if nothing happened. Elsewhere the project reports lost connections through Ommensagem.mostrarMensagemPerdaConexao. I'll call it in both catch blocks so the user learns the figures are incomplete. I keep the flow after each catch unchanged: the cursor reset and the field updates still run, so the screen doesn't hang in a wait state.

The hours panel fills tempo não disponível, ciclos produtivos, ciclos improdutivos, trabalhadas, refugos and ritmo from detalheMonitorizacaoPTInjetDTO. jtxtHrsPcsCicInativas is never set. The DTO carries getTempoCavIsoladas, which is the time tied to isolated or inactive cavities. I'll format it with DataHoraRN.formatSegundosParaHoraDecimal like its neighbours, so that field stops showing stale or blank content.

The shift combo works on a copy made by cloneFiltroDetalhePTInjetDTO, so that filtroBI keeps its own turno for the whole-period view. The clone copies only a chosen set of fields. The comment beside the call says outright that the tool group and the ABC classes stay as a new DTO has them. So a user who filtered by tool group or by ABC class of post or product gets a per-shift query without that restriction, and the per-shift numbers no longer add up against the period view. I considered replacing the hand-written clone with a generic copy and then clearing the turno. I'm keeping the explicit field list because it deliberately leaves cdCp, nrDoc and filtroOp out, and a blanket copy would change that too. I'll add setCdGrupoFerramenta, setDsGrupoFerramenta, setTpClasseABCpt and setTpClasseABCproduto from the source filter, and update the comment so it lists only cdCp, nrDoc and filtroOp as left at their defaults.

In the same listener, detalheSelecionadoDTO is assigned detalheTurno before the check on getIndicePerdas. A SemDadosFiltroBIException only prints "Não há dados", and an empty detail then becomes the selected one. The panels and chart keep the old picture, but the unit and decimal toggles refill from the empty DTO, so the screen and the selected detail disagree. I'll move the assignment inside the getIndicePerdas() != null branch. A failed or empty fetch then leaves everything as it was, and the comment will say that.

One edge case needs a look: detalheTurno must not be null when the exception is thrown. I'll check how it is initialised before the try. If it starts null, the existing getIndicePerdas call would already throw. Moving the assignment doesn't change that, but it's worth confirming.

For testing, I'd simulate a PerdaConexaoDesconhecidoException in each loading call and expect the message to appear while the other fields still populate. I'd check that jtxtHrsPcsCicInativas shows the formatted getTempoCavIsoladas value. I'd check that a clone of a filter with a tool group and ABC classes keeps those four fields while cdCp, nrDoc and filtroOp stay at their defaults. Last, choosing a shift with no data should leave detalheSelecionadoDTO unchanged, so a later unit toggle still shows the previous values.